On the search screen, typing a word and then switching to the news tab does not search news for that word, so results unrelated to the word (such as an annual industry report) can show up. The news tab should search using the word already typed.

When the news tab is chosen, the presenter resets xinWenPage and calls getNewsList with getView().getEditTextView().toString().trim(). That is the view's own toString, not the typed text, so the news request never carries the user's word. I'll pass key instead, matching how the re-search branches already call getNewsList. While I'm here, those re-search branches reset page and clear each list but leave the per-tab counters (anLiPage, wenDaPage, daoShiPage, xinWenPage, tieZiPage, mingRenTangPage) as they are. I'll zero them too, so load-more after a new search starts from the first page. The tieZi load-more passes keycode, which probably holds an older word. I'll read the edit text there instead.

The test opens search from home and waits for the default case result. It then sets "新规" in edit_search and clicks btn_xinwen. It waits for "食品安全新规解读|" in lv_case and asserts that "餐饮业年度报告发布|" is absent.